The 拆字 game no longer works end to end. The stroke-order demo has no stroke data to animate because the character's 笔顺 from the chaizi table never reaches the puzzle. The activity also still calls the old game dialog API for the hint prompt and for the back/double-reward callbacks. Puzzles should load with their strokes, animate, and be tappable, and the hint and pass dialogs should work again.

Right now the activity looks up hanZiInfo and then calls showStrokeCartoon() and gameController.loadPuzzle(currentGame). currentGame never receives the stroke-order text, so the stroke view has nothing to draw and nothing the user can select. The new BiShunParser turns the bishun column text into the bytes CZCartoonInfo reads. So the missing piece is a call to currentGame.setBiShun(hanZiInfo.getBiShun()) before the animation and the puzzle load. I set it at that point, not inside the controller, because that is where the hanZiInfo lookup has already passed its early-return check. An empty bishun parses to zero strokes rather than failing. A malformed point or a coordinate outside the 96-cell grid throws, so the data probably needs a look.

GameDialogManager now exposes showPayTip with onSubmit, plus onBack and onDouble in place of showConfirmDialog, onConfirm, onClose and onWatchAd. I rename the overrides to match and keep their bodies the same: the gold check before revealHint, finish(), and the ad plus the fan-bei report. Tests should cover splitting level 1 into its characters to reach the pass dialog and advance the level, and, after the demo finishes, that tapping a stroke selects it and tapping again drops it.